The class comment on BaseGrowthPresenter describes its intent extras confusingly. It calls "String1" the child and "String3" the record, but then says pages are fetched with "the record 'String1'". It also muddles where "int2" comes from. Maintainers need an accurate description of which extra drives what.

The only thing changing is the class comment. The current text contradicts itself. "String3" is called the record, yet the page files come from getGrowthPage with "the record 'String1'". I read that as "String1" being the child's own growth record id, which the web pages also use, while "String3" is the class-side record: an id from the teacher's lists or a date from the parent's. The "int2" wording is off too. "Asked from the server when absent" and "with the record's number of pages" suggest a separate count request. The count probably comes back from the server alongside the page itself, and I should confirm that against the fetch code before wording it that way.

So I'm rewording the comment rather than renaming extras. The keys are probably shared with other screens and callers, so renaming would spread far beyond a doc fix. No behaviour changes and nothing needs testing. I still need to check the presenter and its subclasses to be sure the new wording matches how "String1", "String3" and "int2" are actually read.